The screens of the sqlite version (com.eltaren.sqlite) cannot show or change who takes part in an album. The participant logic only works against the main database. Those screens need three things. They need the full list of an album's people, with guests marked. They need the list of people actually attending, without guests. And when an album is created online, or people are invited to it, the participant records must be stored, or updated when a guest becomes an attendant. If a person's profile isn't stored locally, they should still appear by login. An error should give an empty list, not a crash.

Today ParticipantBusiness works only with the main database's participants. The sqlite version keeps its own tables, where an album id is a string and membership is held in Album_Person rows that carry a login and an is_guest flag. The album-side work I'm doing alongside needs these calls. CreateOnline adds the creator as a non-guest, and InviteInAlbum adds each invited login as a guest. Both expect a package-visible helper taking the album id string, the login and the guest Boolean. The screens also need readers.

For reading, I go through the helper's Album_PersonDAO to query all links of the album. For each link I look up the Person by login. If no Person row exists, which is probably common for invitees, I build a bare Person from the login so the entry still shows. I set the guest flag from the link and treat a null is_guest as false via Boolean.TRUE.equals. I overwrite the flag on the Person instance because guest status belongs to the album membership, not to the person. The attendants list then just filters on getGuest(). This reuses the one reader instead of querying twice. I catch exceptions and return whatever was collected so far, matching the silent-catch style already in this class.

For writing, I find the existing link for the album and login. If there is none, I create a new link; otherwise I update is_guest and call createOrUpdate. This way a repeat invite, or a guest who later attends, doesn't create a duplicate row. I still need to confirm that queryAllFromAlbum, find and the Album_Person constructor exist on the sqlite DAO and model. Tests should pin down four things. A missing Person still appears by login. A null is_guest is counted as an attendant. Calling the helper twice leaves one row with the latest flag. And GetAttendants excludes guests.